Every lite protobuf message class, LensEventMessage included, carries its own builder class. Each of these builders only wraps a default instance, so the copies are redundant and the message classes are inconsistent. Builder creation should go through one shared builder type for all of them, so there is less duplicated code to maintain.

Right now LensEventMessage's newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to LensEventMessageBuilder, and the NEW_BUILDER branch of its method dispatch constructs a LensEventMessageBuilder from getDefaultInstance(). The sibling messages do the same with their own types: DisplayInfoBuilder, DataMessageBuilder, FrameSizeBuilder and others. These per-message builders probably add nothing beyond the common base, so I'll point both places at the shared LiteMessageBuilder.

Both spots have to change together. If the NEW_BUILDER branch returns one type and newBuilder casts to another, the code compiles but throws a ClassCastException at runtime. Callers that hold the old LensEventMessageBuilder type, or that call message-specific setters on it, still need a look. Once nothing references the old builder it can probably be deleted. A test should call newBuilder() and confirm it returns a LiteMessageBuilder wrapping the default instance, with no cast failure.